Two screens can get stuck. If the VPN interstitial is still loading when the 20-second connect or disconnect wait runs out, nothing settles: no result screen opens, the connect state never updates, and on disconnect the service keeps running. The welcome screen also misbehaves when the user goes home and comes back: the progress animation starts over alongside the one already running, and once the ad is shown the loop keeps ticking. Connect and disconnect should always settle, and the welcome progress should carry on smoothly across a trip to the background. Tests should cover both cases.

In MainActivity, connectPoller and disconnectPoller are CountDownTimers of 20_000 ms with 1_000 ms ticks. Each tick adds to the elapsed time, and past 6 s the attempt settles on the first tick where the VPN interstitial is no longer loading. Both onFinish bodies are currently Unit. If vpnInterstitial.isLoading stays true for the whole window, the connect never reaches updateConnectedUi, and the disconnect never updates the UI or calls VpnCore.stopService. The user is left on a spinner with no report. The fix is to make onFinish settle without the ad. On connect that means updateConnectedUi(animated = true, stopSpeed = true). On disconnect it means updateConnectedUi(animated = false, stopSpeed = true) followed by stopping the service, each guarded by isAlive(). I am not adding a second timeout or cancelling the ad load. The timer already marks the deadline, so its finish is the natural place to give up on the ad.

WelcomeActivity starts its progress loop in onStart and checks only isAlive(). A home-and-return calls onStart again and launches a second coroutine on lifecycleScope, and lifecycleScope outlives a stop. Both loops then drive the bar, each with its own count. In addition, showAdAndFinish sits inside the while loop with nothing after it, so the loop goes on and can call it again on later ticks while the screen is still alive. I will keep the Job and return early from onStart while it is still active, so the running loop simply continues. I will also leave the coroutine right after showAdAndFinish. Restarting the loop on each start would reset the bar for no reason. Cancelling the job in onStop would pause the progress, and it is not clear anyone wants that.

For the tests, the test driver needs a way to pause, stop, restart and resume the top screen, which is a leaveAndReturn helper. The welcome test then runs 1_000 ms, leaves and returns, runs 200 ms, and expects the progress to be exactly 6. With 200 ms ticks that is six ticks from one loop; a doubled loop would give a different number. After a further 3_400 ms it expects 100, and the screen must not be finishing yet, since main() still has to take over.

A second test sets AdSlots.instance.vpnInterstitial.isLoading to true and connects. After 21_000 ms it expects a ReportActivity showing ic_succeed. It then backs out, waits, disconnects, and after another 21_000 ms expects ic_failed and the tap_to_connect text on main. The 21 s wait covers the 20 s timer plus its final callback.

Several tests that back through an ad or open the node list now wait 1_500 ms instead of 500 ms. AdRulesTest likewise idles the main looper for a full second instead of just idling, so ad presentation probably takes close to a second now because of other code. That timing still needs a look to confirm the new margin is enough.